On the landscape stock chart, switching to day K while today's snapshot carries no open price makes the last loaded day bar vanish. No bar for today replaces it, so the chart ends one bar early and shows the wrong newest price. The last real day bar should stay until the snapshot can actually build today's bar.

When the day K view merges on its first load, the code calls kbeanremovelast() without condition. It then either rebuilds today's bar from the quote map through isNeedAddcandle or takes the other branch for isQQQH. For an ordinary stock whose snapshot open (getValue(9, map)) is zero, no bar is built for today, but the previous bar is already gone. The series loses a day: 78 bars where 79 were loaded, and the MA5 label reads 17.70 instead of 17.80. The fix is to guard the removal so that it runs only when isQQQH is set or the parsed open is non-zero. I leave the isQQQH path as it is, because I haven't traced how that path rebuilds the bar. I keep the comment in sync with this behaviour.

The test that feeds 79 rows with an open-less quote should then expect 79 bars and "17.80" as the newest value. Probably I should also check that getValue(9, map) always parses as a float here.